The knowledge point editor state does not offer what some callers need. The point list wants to ask whether the editor is open on its point, and the editor's save job and the generated callers want to copy the state through their own entry points. Today those reads and copies do not resolve against the editor state, so those callers cannot use it. The state should support them without changing what a copy produces.

KnowledgePointEditorUiState holds pointId, generation, isOpen, isSaving, draft, errorMessage and a completion. It already has a static copy that takes a state, the new field values and a mask. The point list reads the open state under the name isEditing. The save job calls copyDefault, and generated callers call copy$default, with the same argument shape as copy. None of these exist on the class, so those call sites do not link. Renaming the callers probably means touching generated code, so I will add to the state instead. isEditing becomes a final field that the constructor sets from the same argument as isOpen, so the two cannot drift apart. Both new copy entry points only forward to the existing copy, so the mask handling stays in one place.

KnowledgePointDraftUi gets the same copy$default forwarder for its own generated callers. I leave equals and hashCode alone. isEditing always matches isOpen, so leaving it out of the comparison loses nothing. A test should check that isEditing equals isOpen for both values of isOpen. It should also check that copyDefault and copy$default return states equal to copy for the same arguments, including a mask that keeps fields from the original state.